After a successful submit, the input screens dispose themselves and open the finish window. Then they build a "Confirmation" JFrame that is never shown and reconfigure the frame they just disposed. This dead setup should go, so the completion path only closes the input frame and shows the finish window.

In the ButtonHandler, after a successful run, the handler calls dispose() on the enclosing frame and constructs a CloseWindow. Next it creates a JFrame titled "Confirmation" and sizes it to 300 by 500, but never makes it visible. After that, the unqualified setLocationRelativeTo(null), setDefaultCloseOperation(EXIT_ON_CLOSE) and setLayout(new BorderLayout()) calls all act on the enclosing input frame, which has just been disposed. None of this affects what the user sees. The one thing that could matter is EXIT_ON_CLOSE being set on a disposed frame, and since nothing reopens that frame, it probably does nothing.

I'm deleting the block outright rather than repurposing the confirm frame, because CloseWindow already serves as the confirmation window. The class comment mentions setLayout() acting on the enclosing frame, so that needs updating to mention only dispose(). The same leftover block appears in the DG4DRDA, DG4ODBC, DG4Tera and Informix screens and in another ButtonHandler, so I'll clean those too. A test should check that after a successful submit the input frame is disposed and only CloseWindow remains visible.